The certificate overview has no way to remove a certificate. Users should be able to delete one and see the rewards list refresh without it. The existing single-certificate lookup calls its key a certificate "type", which misleads anyone reading lookup and delete code side by side.

Today CertificateChecker keeps its owner and an Int called certificateType. Its secondary constructor takes a Continuation and ignores it, and invoke simply calls check. check asks the certificate DAO for getCertificate(certificateType) and, only when the result is non-null, emits it to owner.certificatesFlow. The value picks out one certificate, probably by its row key, so "type" is the wrong word. That starts to matter now, because I am adding a deleter for the overview's delete button. It deletes by certificateId, then reloads the rewards and emits them to statusFlow, so the emitted list no longer holds the deleted certificate.

I only rename the field and the parameters in both constructors to certificateId. I am not adding a second key, because the value and the behaviour stay the same, including skipping the emit when nothing is found. Positional callers are unaffected, but CertificatesViewModel.checkCertificate and any named-argument call sites still need a look. A test should pin down three things: a known id emits that certificate, an unknown id emits nothing, and after a delete the emitted rewards exclude that certificate.